The item binding classes each look up variable ids through their own differently named holder: DataBindingVariables, BindingVariables, BindingVariables2 or Br. They should all resolve itemData from the shared core library's BR class, so that every binding agrees on a single id for itemData.

Right now this review image binding imports DataBindingVariables. Its setVariable matches DataBindingVariables.itemData, and setItemData notifies under that same holder. Sibling bindings do the same with BindingVariables, BindingVariables2 or Br. Because the ids come from several holders, nothing guarantees that the itemData an adapter passes to setVariable is the constant a given binding compares against. A mismatch fails quietly: setVariable just returns false and nothing gets bound. The common core library already has a BR class with itemData, so I point everything at com.lib.core.BR. I don't want to add yet another alias.

The logic stays the same. setVariable still casts to String, so it throws on the wrong type and returns false for any other id. setItemData still sets the 0x1 dirty flag before it notifies and requests a rebind. The same import swap has to go into every item binding, and I should probably check whether the old holder classes still have users before I delete them. A test should bind a String through setVariable(BR.itemData, …) and assert that it returns true, and also assert that an unrelated id returns false.